The fault SOAP serializers record whether an encoding style was pushed in a flag whose name differs from file to file (hasEncodingStyle, isComPush, d, encoded, multiRefOccurred, nsDeclared, and others). Several of these names mislead about what the flag means. The flag should carry one accurate name everywhere, so readers can see at a glance that the push and the pop are paired.

In the getRawAttributeThresholdFields fault serializer, the code starts the detail element. If encodingStyle is not null, it stores the result of context.pushEncodingStyle in hasEncodingStyle. After endElement it calls popEncodingStyle only when that flag is true. The name is a little off, because the flag records whether the push happened, not whether a style exists. In the sibling serializers the names are worse. multiRefOccurred and nsDeclared suggest something unrelated, and d says nothing at all. The cause is only inconsistent naming; the logic is identical across the files.

I'll rename the local to pushedEncodingStyle in each fault serializer and leave the control flow alone. A shared helper would be tidier, but it reaches further than a naming cleanup should. The same rename has to be applied in every sibling serializer, including ones I haven't opened yet. Behavior does not change, so existing serialization tests should keep passing. A useful test would check that a null encodingStyle leads to no pop.